The pick-intent launches in the create-item click listener pass the raw number 0x80000 as an intent flag, and a comment is needed just to say what it means. Readers have to look the value up to trust it. The flag should be named in the source so its intent is clear without a comment. Behaviour must stay exactly the same for the app picker, the contacts picker and the Wi-Fi picker.

Right now CreateItemClickListener builds three ACTION_PICK intents. One sets its class to AppPickerActivity and uses request code 2. One targets ContactsContract.Contacts.CONTENT_URI with request code 1. The last sets its class to WifiActivity with request code 3. Each calls addFlags(0x80000), and only the first has a comment saying the value is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I can put Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in all three places. It is the same integer, so nothing changes at runtime and the comment can go.

I'm keeping the existing name rather than a local static constant, because the framework name is what Android readers already know. Intent is already used in this file, so no new import is needed. The same literal shows up in FavoriteTouchListener and HistoryTouchListener. In HistoryTouchListener I'll trim the comment that explains 0x80000 but keep the part about the HISTORY extra and the request codes. AutoLoginRunnable passes 0 to getSharedPreferences, which is the same kind of cleanup, so I'll use Context.MODE_PRIVATE there and add the Context import. A test can't easily see flag names. The useful check is that each intent's getFlags() still includes 0x80000 and that the request codes 1, 2 and 3 are unchanged.